The LED key-sequence test in ClientTest is hard to read. It keeps an array of key codes and then replays part of that array through an index loop, building each NativeKeyEvent by hand in two places. A reader has to work out which keys the second pass actually sends. The test should state plainly the keys it presses in each step, and firing a series of key releases at a listener should be simple to reuse in other tests. The test's behaviour and assertions must stay the same.

Right now ledKeySequenceStartsAPomodoroAndAKeyOutOfTurnDoesNot fills an outOfTurn array with six key codes: CONTROL_L, CONTROL_L, META_L, CONTROL_R, CONTROL_L, ALT_R. It releases all six on the main controller and asserts that CorePomodoro.pushUserUSB is still false. Then it loops from index 1 to the end to release the last five, which should be the correct sequence, and waits for getStatusPomodoro to reach 1. The NativeKeyEvent construction (NATIVE_KEY_RELEASED, zero timestamp, modifiers and raw code, CHAR_UNDEFINED) appears twice. The index-1 slice also hides the real point of the test, which is that an extra leading CONTROL_L breaks the sequence and the clean five-key sequence completes it.

I plan to add a small static helper next to the other test utilities. It takes a commonHandlers listener and varargs key codes and calls nativeKeyReleased for each one. Typing it as commonHandlers rather than mainController lets other handler tests use it too, though I still need to check that mainController really is a commonHandlers and that nativeKeyReleased is declared there. With the helper, each step lists its keys literally. The array and the slicing go away. I could have kept the array and passed a copy of its range, but that keeps the indirection this change is meant to remove.

The key order has to stay exactly the same. The first call sends all six keys. The second sends CONTROL_L, META_L, CONTROL_R, CONTROL_L, ALT_R, which matches the old slice. The assertFalse between the calls, the waitFor on status 1 and the final cancelPomodoro on the FX thread stay as they are, so the test still checks that the out-of-turn key does not start a pomodoro and the correct sequence does.